The chart screens still use placeholder local names that say nothing about what they hold. The mobile history chart, for example, loads its history rows into `objectList1` and builds the chart data object as `mk`, and the same vague names recur in the sibling chart and history screens. I want these locals renamed after what they contain, with behaviour left exactly as it is, so that anyone reading or changing the chart code can follow it.

In ChartHistMobile's setup, a HistoryDbHelper fills `objectList1` from getHistoryAfterType("1"), with any exception swallowed. Each row's dbm is parsed into `values` and its connectionName goes into `labels`, so label i stays paired with point i. If the list is empty, the fallback branch draws blank zero points. Later an `f_2<e_2>` called `mk` is created with `new i()`, gets the line data set through `a(...)` and is handed to `chart.setData`. None of this is wrong. Only the names hide what the list and the data object are, so I rename them to `history` and `chartData`. That is a pure rename. The calls, the loop bounds, the size check and the data flow stay the same.

I leave the odd single-letter library types and the stray `new i();` alone. Their meaning is unclear, and changing them would go beyond a rename and could alter behaviour. The same renames belong in ChartHistWifi and ChartSignalMobile, and in the same spirit in HistoryConnection and Speedtest, so the screens read alike. Every use of each renamed local has to change in the same step; a missed use breaks the build, except where an old name is reused, as `rxTotal` is in Speedtest. Compiling proves the rename is complete only where no old name is reused. A chart test that fills history and checks labels line up with values by index, plus the empty-history fallback, would confirm nothing moved.